The login tests never check the user agreement link on the login screen. Tapping it should open the in-app web page showing the agreement document, but a regression there, such as a wrong target screen, missing extras or a wrong address, would go unnoticed. I want the password-login test to confirm that tapping the link loads the right agreement page.

The password-login test drives the login screen through the `LoginScreen` helper. It ticks the `ch_box_type` checkbox, taps `txt_dl` and checks the refusal toasts. Nothing taps `tv_zhucexieyi`, the agreement text. I'll add that tap at the start of `passwordLoginRefusals`, before the checkbox is ticked. The helper's `next()` returns the intent the tap started. Checking only that intent's component would not prove the page loads the agreement, because `WebViewActivity` probably reads the address from the intent extras.

So I'll build `WebViewActivity` with Robolectric from that intent and call `setup()`. Then I'll find `web_view` and assert the shadow WebView's `getLastLoadedUrl()` against the expected agreement address. Robolectric doesn't really fetch pages, but the shadow records what was requested, and that is the thing to pin down. This needs imports for `WebView`, `WebViewActivity` and `Robolectric`. The existing assertions stay as they are and still run afterwards.